When a push response arrives, the listener posts its native callback to the UI thread. By the time that task runs, the native pointers may have changed or been cleared. The callback then receives whatever values are current, which can be zero or belong to a different responder. The callback should use the native responder and context that were valid when the response was dispatched. If those were cleaned up in the meantime, it should be skipped and logged instead of invoked. This keeps native code from being handed stale or null handles.

Today notifyNativeMethod checks that mResponsePointer and mResponseContext are non-zero and then posts a NotifyTask to mMainThreadHandler. The task's run method reads those same fields again when it executes and passes them to notifyComplete. The check and the use happen at different times on different threads. If the fields are cleared between post and run, notifyComplete gets zeros. If they are reassigned, it gets a different responder. The existing comment in run even admits this.

I want each task to capture both pointers when it is constructed, as final fields alongside the return object, string length and error flag. notifyNativeMethod then builds the task first and does its zero check against the captured values, so the check and the use refer to the same snapshot. In run I still need to respect cleanup. If the listener's live fields have been zeroed since posting, the callback was already fired or torn down, so I log an error and return. Otherwise I call notifyComplete with the captured pointers. Capturing alone is not enough, because calling into native memory that has since been released is exactly what I'm trying to avoid. Re-reading alone, which is the current behaviour, is not enough either.

One edge case remains. If the fields are reassigned to new non-zero values before run, the task still fires, using its captured pointers. I'm assuming the native side is fine with that, which probably needs a look. Tests should cover three cases: clearing the pointers before the handler runs suppresses notifyComplete, a normal post delivers the captured pointers, and zero pointers at dispatch time mean nothing is posted.